Info categories and materials sometimes show the wrong download. When a category and a material have the same numeric id, whichever download comes later in the list overwrites the other, so the category ends up showing the material's download state. A second problem: asking for the compound list with no subcategory ids returns every subcategory but with no materials attached, so the full listing appears empty. Categories and materials should each get their own download regardless of id overlap, and a request with no ids should return all subcategories with their materials filled in.

Right now the compound builder puts every download into one map keyed by `download.entityId`. Category downloads go in first and material downloads after them. If a category and a material share a numeric id, the material's entry overwrites the category's. Both `category.download` and `material.download` are then read from that map by bare id, so the category picks up the material's download. The comments openly rely on ids never clashing, and nothing enforces that.

The cleanest fix is to key the map on the download's full identity and not on the number alone. `Download.id` is probably a composite key that pairs an entity type with the entity id, and `EntityKey("info", …)` and `EntityKey("info_material", …)` build that same shape on the lookup side. I still need to check that `download.id` really is an `EntityKey` with those two type strings and that its equality is structural (a data class). If it isn't, the lookups will quietly miss every download. I prefer this over splitting the map into two, one for categories and one for materials. That would mean separating the downloads by type before building the maps, which needs the same type string anyway. The map keeps its `Any?` key type, so nothing else has to change.

The second bug is in how the subcategories are loaded. With no ids the code takes `subCategoriesProvider.list`, but it still fetches materials with `subCategoryIds.toList()`. For an empty request that list is empty, so no materials come back. Fetching by `subCategories.map { it.id }` makes materials follow whatever subcategories were actually loaded. The material statistics, is-new and view-date lookups are keyed on the materials list, so they pick up the change without further edits. One edge case is an empty subcategory list: it gives an empty id list, and I expect `getListByIds` to handle that the same way it does now. The full listing will also fetch more materials than before, which is the intended behaviour.

Tests should cover three things. First, a category and a material with the same numeric id, each with its own download, should each get their own download. Second, a category with no download should stay null even when a material with the same id has one. Third, a call with no subcategory ids should return every subcategory with its materials attached.